On the limit-filter goods list screen, the RecyclerView shows whatever the view model's goods list held when the binding first ran. Later additions, removals or replacements in that list, for example after a refresh or loading the next page, do not reach the screen unless the whole view model is set again. The list should be observed so that any change to its contents re-runs the RecyclerView binding and the screen stays in step with the data, without the activity having to rebind by hand.

In GoodsActivityLimitFilterGoodsListBindingImpl, executeBindings only acts when one of three dirty bits is set: 0x1 for the event handler, 0x2 for the view model, and 0x4 for a full rebind. The constructor passes 0 observable fields to the superclass, and onFieldChange always returns false. So when LimitFilterGoodsListVM.getGoodsList(), an ObservableArrayList of LimitFilterGoodsItemVM, changes, nothing is notified, and LimitFilterGoodsListVMKt.setGoodsList is never called again for recyclerView. The cause is that the binding treats the list as a plain value rather than an observable.

My plan is to give the binding one observable slot by passing 1 to super. Inside the executeBindings block I register the list at local id 0 with updateRegistration, passing null when the view model is null so a stale list is released. In onFieldChange I send id 0 to a handler that sets a new bit, 0x8, when fieldId is BR._all, and I widen the mask guarding the block to 0xf so the adapter call runs when the list changes. I also add the new bit to the flag-mapping comment. I keep this as a single block, not a separate one like the smart-fill dialog's, because setGoodsList is the only call in it and it already needs the list. I also keep registering inside the guarded block, so a new view model or a rebind moves the listener to the new list.

A test should replace the view model and check that the old list no longer triggers updates. It should also check that adding an item to the current list runs setGoodsList again after pending bindings are executed. It still needs checking whether setGoodsList copes with being called again, for example by reusing the adapter rather than stacking new ones.